In the pickup-point list, each point's payment row has to show a coloured "payment types" label followed by the point's payment types, or show nothing when the point has no payment data. Today this formatting is done by an unclearly named helper. It should live with the other pickup-point text formatting so the row stays readable and easy to maintain.

The pickup-point row sets its payments text through a helper with an unclear name (i_2.u), while the store term and the point label are being moved onto PickupPointFormatter. I want the payments label formatted in the same object. It takes a Context and a nullable PaymentTypes and returns a SpannedString. When payments is null the result is empty text rather than a bare label. Otherwise it appends the payment_types string, colours only that prefix with payment_color, then appends the list from PaymentTypesFormatter.formatPaymentTypes, which the description controller now also uses.

The span flag matters. It must not extend onto the text appended after the label, so I use SPAN_INCLUSIVE_EXCLUSIVE and place the span before the append. PickupPointModel has to switch its call to the new formatter. A test should check three things: null gives empty text, the colour span covers exactly the label's range, and the payment text follows the label with no span on it.